When the same text-select setting is shown again after its row is rebound (for example after scrolling or a list refresh), choosing an option in its dialog updates a stale item object and a stale row view. The choice can be lost, or written to the wrong row's text. A choice made in a reopened dialog should always update the item and row currently on screen, while the dialog can still be reused instead of rebuilt each time.

Right now showChooseDialog looks up a ChooseTypeDialog in the dialogs cache by item.getName(). It builds one only when showExistingDialog returns false, and the anonymous result listener is attached only at build time. That listener captures the item and holder passed on the first call. The comment already says so: a cached dialog keeps the item, holder and selection it first saw. ViewHolders get recycled and the item object may be replaced when data reloads. So on later shows, onTypeChosen calls setChanged, setValue and setNewValue on the old item and sets text on the old holder's getValueText.

I plan to build the listener on every call, closing over the current item and holder, and set it with setResultListener on the cached dialog before showing it. The build path uses the same listener instance. Rebuilding the dialog every time would also fix this, but it throws away the caching. I am not changing the captured selection from setItems(item.getValue(), item.getValues()), so the comment should now describe only that. I need to confirm that setResultListener on an already-built ChooseTypeDialog replaces the old listener and does not need a rebuild. A test should open the dialog for an item, rebind to a new item and holder with the same name, choose an option, and check that only the new item and view change.